Long posts in the feed do not fold reliably. A post whose first bind happens before its text has been laid out is treated as short, so it shows in full with no "全文" toggle and stays that way. When a folded post moves into row views that last held a short post, for example after I delete my own post above it, its toggle is missing. Image grids also gain extra spacing each time a row is bound again. Long posts should always fold to seven lines with a working toggle, and grids should keep a single set of gaps.

In the adapter's bind, the item's zk field holds the fold state: "0" not measured, "-1" short with no toggle, "1" folded, "2" unfolded. While it is "0", the bind reads holder.content.getLineCount() and compares it with 7. A TextView that has not been laid out yet reports 0 lines, and 0 is at most 7, so the code takes the short branch and writes "-1" back onto the item. From then on that post is never measured again, and a ten-line post is shown in full with conNum gone.

My fix is to treat a line count of 0 as "not measured yet". The full text is still shown and zk stays "0". I then post a runnable on the content view that calls notifyItemChanged(position, "zk"). Because there is a payload, the animator can rebind in the same views rather than swapping holders, and by then the view has been laid out, so the line count is real. I considered measuring the text myself with a StaticLayout, but that means copying the width, paint and padding of the view. Waiting for the real layout is simpler, and it matches what setText does once the view has a width.

The "1" and "2" branches set the text of conNum but never make it visible. A holder that last showed a "-1" row still has conNum GONE, so a folded post bound into it loses its toggle. Both branches need to set conNum to VISIBLE. The image grid has a related problem: every bind calls addItemDecoration on imgrecy, so a rebound holder stacks up spacing. I add GridSpacingItemDecoration only when getItemDecorationCount() is 0.

A test should store a ten-line post, open the feed and let it go idle. It should then check that the post is folded, with "全文" showing and both conNum and content_short visible. Next it deletes my post directly above, so the long post moves into views that had no toggle, and checks that the toggle is still there. Clicking the toggle should show "收缩" and the full content. Finally, an image row's RecyclerView should have exactly one item decoration.